The hand-written response adapters for the off-market detail queries, including the Address1 adapter, implement a `ResponseAdapter2` interface rather than Apollo's own adapter type. Each adapter should implement Apollo's standard `Adapter` directly, so it works with Apollo's adapter helpers and with generated code.

`OffMarketDetailsAddress1Adapter` currently implements `ResponseAdapter2<OffMarketDetailsQuery.Address1>`. It already overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)`, which is the shape of `com.apollographql.apollo.api.Adapter`. So I can change the supertype to `Adapter` and add its import without touching the body. Its job stays the same: read `__typename` first, then rewind so `GraphOffMarketDetailsAddressAdapter` reads the address fields from the same object. Renaming `ResponseAdapter2` or aliasing it would keep a separate type, and helpers like `obj` or `nullable` probably expect `Adapter`.

The sibling adapters need the same swap. That includes the broker-agency data adapter, whose import block still needs checking. After that I should look at whether `ResponseAdapter2` has any users left and whether its `toJson` signature differs from `Adapter`'s. A test should parse an Address1 payload with `__typename` ahead of the address fields and check that the result and the rewind behaviour are unchanged.